The view model behind the edit-profile screen does not line up with the APIs it depends on. It calls the user repository, the account repository, the tracking manager, the saved state and its own live-data holders through short, unclear names like k(), r(), C(), E(), a(), l() and b(), and it builds its observable state from a type called j0_2. These do not match what those classes now offer, so the screen's logic is hard to read and does not build against them. The view model should compile against the current repository and lifecycle APIs and read plainly, with behaviour unchanged.

Today the view model holds its observable state (_loading, _updateResult, _saving, _error, _saveDone, _addressType and the lazily created country list) in holders of type j0_2 and writes to them with l(). It reads the current user with userRepository.k(), reloads it with r(), pushes edits with C(userData), refreshes settings with E(), loads countries with appRepository.a(), reads the address type from the saved state with b(), and tracks through eventTrackingManager.c(). The meaning of each name is unclear, so the code can't be checked for what it does just by reading it.

The repository class this view model imports, CheckoutConfigHolder, exposes getUser(), fetchUser() returning a Result, updateUser(userData) returning a Result, and refreshSettings(), which throws on failure via getOrThrow. That lines up with how the current code treats each call. r() and C() have exceptionOrNull() called on their results, and E() is wrapped in try/catch. So I map k to getUser, r to fetchUser, C to updateUser and E to refreshSettings. On the lifecycle side, the holders become MutableLiveData, writes become setValue, and the saved-state read becomes get<AddressType>("ADDRESS_TYPE"). The account repository call becomes getCountries(), and the tracking call becomes trackEvent(). I still need to confirm that AccountRepository and EventTrackingManager really declare those names with matching signatures.

I'm deliberately choosing setValue over postValue. Everything that writes to these holders runs either synchronously from saveChanges or inside viewModelScope.launch, which probably dispatches on the main thread. Switching to postValue would defer delivery, so the false/true pair in saveChanges might arrive later or be merged. That would be a behaviour change, and I want none. For the same reason I'm keeping the public vals typed as the mutable holders rather than narrowing them to LiveData. Narrowing them is tempting, but observers in the screen may rely on the current types, so it belongs in a separate step.

A few details stay as they are and are worth keeping in mind. The country getter still uses findAddressByType()?.country when an address of the saved type exists and falls back to getUser().countryIso otherwise. getUser() never returns null, because CheckoutConfigHolder hands back an empty UserData when nobody is signed in. So userDietaryPreferences, userGender and getUserAddresses2 keep returning nullable fields and don't throw. refreshUser still ignores the fetched value and only reports a failure, and the same goes for updateUser in this class. The completion callback on the save launcher stays attached as it is now.

Other code probably needs to move with this. Anything else calling the old short names on these repositories, such as the screen that observes this view model or other view models sharing CheckoutConfigHolder, needs a look so the build is consistent. DI wiring should be unaffected, since the constructor parameters don't change.

A test should use fake repositories and check the following. A failed fetchUser or updateUser puts that exact throwable into error. An exception from refreshSettings is caught and surfaces in error rather than escaping. saveChanges sets saveDone to false and saving to true before the launched work, passes getUser()'s current value to updateUser, and runs the supplied runnable. savedAddressType reads the "ADDRESS_TYPE" key. loadCountries and loadSortedCountries return the matching fields of getCountries(). trackSaveEvent forwards the given properties to trackEvent.